The edge-effect drawer still uses the old drawing API names. It draws with a plain DrawScope, and it gets the native canvas by unwrapping the context's canvas accessor. The shared drawing layer now gives nodes a node-specific draw scope and exposes the canvas operations under a clearer accessor, so this file no longer lines up with its interface or its helpers. It should compile against the renamed API while keeping its overscroll drawing exactly the same.

Right now `draw` takes a `DrawScope`. In each kind branch it reads `drawScope.drawParams`, calls `drawContent`, and reaches the Android `Canvas` through `CanvasHolder.unwrap(params.params.getCanvas())`. The glow/stretch path later captures `drawContext2.getCanvas()` as `CanvasOps` along with density, layout direction and center, and then swaps to a recording canvas. The interface method this overrides, and the canvas accessors on `BuilderParams` and `CanvasHolder`, are changing elsewhere. The node's draw callback now receives a `NodeDrawScope`. The context exposes `getCanvasOps()`, and `CanvasHolder` converts that to a native canvas through `nativeCanvas`.

I'm keeping this a straight rename and not wrapping the old names in adapters, because the interface signature has to match for `@Override` to hold. The three call sites that touch the canvas, plus the `draw` signature, are the only places affected. `NodeDrawScope` probably still carries `drawParams` and `drawContent`; I need to check that, since both branches rely on them. The saved `canvas3` has to be the same object that gets restored after the recording swap, so the accessor it uses must return the live canvas ops and not a copy. Other `PointerHandler2` implementers and callers of `unwrap` still need a look. The existing overscroll rendering tests should pass unchanged: same rotation, translation and clipping for each edge, and content still drawn when the size is empty.